The order details screen still carries its own inline logic, run on subscription, that points the mini-chart feed at the order's instrument. The position details screen and other screens now route this kind of subscription work through one shared app-core handler. Bring order details in line with them, keeping the current behaviour exactly, so the mini-chart feed logic lives in one place and cannot drift between screens.

In observeMiniChartQuotes, doOnSubscribe currently runs a lambda. It reads miniChart.currentKey(), and if the key is null, does not hold exactly one instrument, or holds one that differs from instrumentSymbol, it calls setKey with a new MiniChartRequestTO for just that symbol. Otherwise it leaves the key alone, probably to avoid a needless re-request. PositionDetailsFlowScope and several fragments pass the scope or fragment itself to a shared consumer. I'll do the same here and pass this to that consumer, rather than keep a one-off lambda or write a new per-screen handler class. Per-screen handlers are the pattern being retired elsewhere.

The shared consumer lives outside this class, so it needs to reach the scope's state. I'll drop private from miniChart and put @JvmField on instrumentSymbol so it can be read as a field. The consumer can use the new getRequest and setRequest defaults on AssemblerBase, which just delegate to currentKey and setKey. I still need to check that the consumer's branch for OrderDetailsFlowScope keeps the same three-part condition. A test should pin down three cases. A null key gets set to the single symbol. A key holding exactly that one symbol is not reset. A multi-instrument key or a different single key is replaced.